MStrokeLength reads its word list from an input stream but never closes that stream. This holds whether the read finishes normally, hits an I/O error, or fails when the UTF-8 reader is created. Each load leaks the resource. The stream should be closed on every exit path, and the words already loaded should stay exactly as they are now.

Today the loader wraps `is` in a UTF-8 InputStreamReader and a BufferedReader. It reads lines until null, adds each line to m_strWord and appends the line's first character to m_sAllWord, so positions match indices. It returns early if the reader can't be created or readLine throws. None of these exits closes `is`. Several other dialogs that read raw resources are getting the same cleanup, and this is the same leak.

I'll wrap the whole body after the null check in try/finally and close `is` in the finally, swallowing any IOException from close. Try-with-resources on the BufferedReader wouldn't cover the path where creating the InputStreamReader fails. A plain finally on `is` covers every return, and it leaves the early-return structure and loop logic alone, so the contents of m_strWord and m_sAllWord don't change. The null-stream path still returns before the try. A test should check that the stream is closed after a normal read and after a read error, and that the loaded words are unchanged.